Watching a rewarded ad for a free hint still works for users who already own unlimited hints, so they can sit through an ad for nothing. The Halloween store already turns that purchase down with a toast, and the ad pack should do the same. Screens that show the reward through a hint animation also get no feedback after an ad is watched.

Right now watchAdForHint in PromotionBaseActivity goes straight to the default rewarded ad space from AdUnitCatalog. It loads the ad and shows it. When an ad watched to the end closes, it adds one hint through HintRewardViewModel and calls onRewardEarned(1). It never looks at billing, so an owner of unlimited hints can still watch an ad. The Halloween store's launchPurchase already refuses in that case with toast_message_already_unlimited_hints. I'll put the same guard at the top of the method: get BillingViewModel from the activity's ViewModelProvider, check hasUnlimitedHints, and if it is true show the short toast and return before any ad loads. Since the method is final and lives in the base class, every store that extends it gets the check, and I don't have to patch each subclass.

Some subclasses probably show the reward through showHintAnimation rather than onRewardEarned. So after the reward I'll call showHintAnimation(1) as well as onRewardEarned(1), and each screen reacts through whichever hook it overrides. I still need to check that no subclass overrides both, or it would show the reward twice. The doc comment should say both of these things. The test should own unlimited hints, click the hint store's ad_hint button, and then pin down three things: the hint count is unchanged, one more toast has been shown, and rewardNotifyView stays GONE.